In the activity list fragment, the page size sent with the request is written as a bare 15, while the last-page check compares against the pageSize field. The two can drift apart without notice. Make the request use the same page size the last-page check relies on.

Right now the request map puts "pagesize" as a hard-coded 15 + "". The javadoc on pageSize says the returned page length is compared with that field to detect the last page, and that the two have to stay equal. Both are 15 today, so behaviour is correct. The risk is that someone changes pageSize alone. Then the server returns pages of one size while the end-of-list test uses another. Load-more would then stop too early, or keep asking for pages past the end. The fix is to send pageSize itself in the request. That leaves a single source of truth, and the comment only needs to describe what the field means. Keeping the literal and adding a stronger warning would still depend on people remembering.

The same literal-versus-constant pattern probably exists elsewhere in the project, for example other list screens comparing against 15 and a request code passed as a literal. Those should get the same treatment so they are consistent. Behaviour doesn't change, because the value is still 15. A test should check that the request carries pagesize equal to pageSize. It should also check that a response shorter than pageSize is treated as the last page.